The requests search screen no longer builds. The shared design-system components it uses (the text field and the primary button) have renamed their parameters. The search field and search button need to be called with the new names so the screen compiles again and behaves as before.

RequestsSearchScreen passes parameter names to LamboTextField that the component no longer accepts: placeholder, trailingIconRes, requester and onTrailingClick. ButtonPrimary gets title and isEnabled. The design-system API has renamed these to label, trailingIcon, focusRequester, onTrailingIconClick, text and enabled. Other screens are moving to the new names too, such as PageScaffold's pageTitle and onBack and TabBar's tabs. So this is a mechanical rename at the call sites, not a behaviour change. I keep the arguments as they are. The trailing icon still switches between ic_search and ic_close depending on whether state.searchQuery is empty. The trailing click still clears the query only when it is non-empty. The button stays enabled only when the query is non-empty and longer than two characters.

One point needs a check. In the new component, "label" replaces "placeholder", and it may render as a floating label rather than placeholder text. If so, the screen would look different, so I should check it visually. There is little to unit test. The main checks are that the screen compiles, that the clear icon resets the query, and that the button enables from the third character onward.